The install and uninstall handlers in CustomDeleteWarFile read the installer launch directory and the user install directory with a redundant String cast applied to the result of toString(). Compilers and static analysis flag this as an unnecessary cast, and it adds noise to a small class. The cleanup should remove these warnings without changing what paths are read, logged, or acted on.

Both install(InstallerProxy) and uninstall(UninstallerProxy) set sInstallerPath and sInstallFolderPath from ip.getVariable with "$INSTALLER_LAUNCH_DIR$" and "$USER_INSTALL_DIR$". Each call then does toString() and wraps the result in a (String) cast. toString() already returns String, so the cast does nothing at runtime, and the cast binds to the method call's result, not to getVariable's return. All it does is trigger redundant-cast warnings. I'm dropping the cast in all four places and keeping toString(). I could have cast getVariable's result directly to String instead, but that would change behaviour: a non-String value would throw a ClassCastException where toString() currently just converts it. Removing only the redundant cast keeps the semantics exactly as they are.

Nothing else needs to change. The println logging and the call to deleteWarFile stay as they are. A null return from getVariable still throws a NullPointerException on toString(), same as now, so I'm leaving that alone. Since behaviour is identical, a test only has to confirm that both fields get the toString() value of each variable for install and for uninstall.